Several places in app.core type activities as HostActivity when they only need what a plain androidx FragmentActivity gives them. One example is the factory lambda that casts a FingerprintDialogActivity. These spots should accept any FragmentActivity, so that activities which are not HostActivity can be handled without the casts and types breaking.

In ProviderLambda9, case 10 casts `type` to FingerprintDialogActivity but stores it in a variable declared as HostActivity, and then calls `defaultViewModelFactory()` on it. The declared type claims more than the code needs. The only thing used is the view-model factory, which a FragmentActivity provides. The same over-narrow typing appears in other places: FragmentCallbacks.onPreAttached's context parameter, ErrorNotifier's activityRef, UiUtils2.findActivity's return type and `is` check, SuspendingCollector's owner cast, Dispatcher's findHost result, and the ViewHolderProxy casts that only reach `supportFragmentManager`.

I am widening all of these to androidx.fragment.app.FragmentActivity and adding the import in each file. I am not adding more HostActivity-specific casts. Other callers of findHost, findActivity and activityRef probably still need a check, so that none of them relies on HostActivity-only members. A test should pin that a FragmentActivity which is not a HostActivity is found by findActivity and yields a factory through case 10.